The PIN screen code, and several other screens around it, toggle view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to remember which number means visible, invisible or gone. Some places even carry comments explaining that "0 is View.VISIBLE" or "8 is View.GONE". This makes the PIN flow and the toolbar/drawings code hard to review and easy to get wrong. Every visibility call should state its intent by name, and behaviour on screen must stay exactly the same.

In PasswordProtectionModule, visibility is set with raw integers throughout. The setup path makes the fingerprint key's firstFrame and thirdItem invisible with 4 and shows the toolbar (seventhView) with 0. The error fade-out hides sixthView with 8, and the error display shows it again with 0. The mode transitions show or hide fifthItem and ninthView with 0 and 8. The slot loop sets each slot TextView to 0 or 8 depending on whether currentIdx < length. These are the Android constants VISIBLE, INVISIBLE and GONE written as numbers, and nothing in the code names them.

The problem is readability, not behaviour. INVISIBLE keeps layout space and GONE does not, so confusing 4 and 8 moves things around on screen. Right now you only catch that mistake by memorising the numbers. Comments elsewhere, like the one in PinFlowStart ("0 is View.VISIBLE") and the ones in DrawingsActivity, show the confusion is real enough that people annotate around it.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll leave each call's structure alone, including the ternary in the slot loop, which becomes currentIdx < length ? View.VISIBLE : View.GONE. I considered adding helpers like show()/hide() on the module, or a boolean-taking extension. But that would change many call sites in shape, not just in spelling, and it would hide the INVISIBLE-versus-GONE choice that matters in several places. The constants are the smallest change that is obviously equivalent and easy to review.

Edge cases to watch: the mapping has to be exact at every site, especially where 4 and 8 sit next to each other. The MODE_CONFIRM branch hides both fifthItem and ninthView with 8, while setup uses 4 for firstFrame and thirdItem. A wrong swap there compiles fine and quietly shifts the layout. Each file also needs android.view.View imported. PasswordProtectionModule probably already has it, since it uses View for other things, but the files that only touched TextView or ImageView need the import added. PinFlowFallback and TitleToolbarModule clearly do.

The same literals show up in the sibling files, and I'll convert them the same way so the codebase is consistent: PinFlowStart, PinFlowFallback, ContentModule, TitleToolbarModule, TicketIndicatorInfoActivity and DrawingsActivity. The comments that only translate numbers, such as "0 is View.VISIBLE" in PinFlowStart and the "8 is View.GONE" / "4 is View.INVISIBLE" notes in DrawingsActivity, become redundant and could be trimmed in a later pass. The comments that explain *why* INVISIBLE was chosen, like the one in TitleToolbarModule about keeping the title in place, should stay. I'll also search the project for any remaining setVisibility call with an integer literal, because other files likely have the same pattern.

Since the constants compile to the same values, a test should pin down that behaviour is unchanged rather than check the spelling. After setup, the fingerprint frame and thirdItem should be INVISIBLE and the toolbar VISIBLE. Entering MODE_CONFIRM should leave fifthItem and ninthView GONE. Setting the PIN length should make exactly the first length slots VISIBLE and the rest GONE. Showing an error should make sixthView VISIBLE. Distinguishing INVISIBLE from GONE in those assertions is what protects against a mistaken swap.